The home feed's filter sends its values under the wrong request names, so the female, male and nearby choices never line up with the field names the server expects. As a result, filtering the home list does nothing useful. The request should use the same names as the filter.

Today the refresh path builds a HomeRequestParam with page 1. It copies mHomeFilter's female_type into sex_require, male_type into sex_self and nearby_type into order_type. The other fields go across under matching names: sort_type, start_time, end_time, area_id and the rail ids. The mismatched names are probably why the backend ignores or misreads the gender and nearby filters. The fix is to rename those three request fields to female_type, male_type and nearby_type. That way the request mirrors the filter and the likely API keys.

I keep the value mapping as it is. Values of 5 or more become 9, lower values pass through unchanged, and a missing filter sends 0. For nearby, a missing filter also sends 0. HomeRequestParam's declaration has to change too, along with any other call sites that build it, such as a load-more path, which still needs a look. A test should check the serialized request keys and the 5→9 boundary, with 4 unchanged and null sending 0.